When a homework edit is saved, the step after the question photos upload still relies on the old photo-path field and photo selector, and only copies the answer photos to a temp location. The answer photos should be uploaded like every other photo flow, with both results kept for saving.

HomeworkEditActivity uploads the question photos and hands the result to EditPhotosLoadCallback. Today the callback stores a String[] result, or null for anything else, in activity.photoPaths. It then calls copyAlbumToTemp on activity.photoSelector.getSelectedPhotos(), and EditPhotosNestedCallback runs only when that copy finishes. The activity holds its pickers as questionPhotos and answerPhotos, and the uploaded question files belong to the question side. So the callback should write to questionFiles and take answerPhotos.getSelectedPhotos() for the second step. The other send flows (news, class thread, circle post, edit photos) are all moving to AlbumUploadController.uploadAlbum. Using uploadAlbum here instead of the temp copy keeps one upload path and returns real upload results.

The null fallback for non-array results stays as it is. The nested callback still runs after the second call, so the view update keeps its place in the flow. I still need to check that questionFiles exists on the activity, and that EditPhotosNestedCallback now reads the answer results rather than temp paths. A test should check two things. A String[] result lands in questionFiles and anything else gives null. The answer picker's selected photos then go to uploadAlbum, and the nested callback follows.